Tests across the suite tap views in different ways. Some re-arm ButterKnife's click debounce before tapping and run the main looper afterwards. Others just call performClick, with or without idling the looper. A tap can be silently swallowed when an earlier test left ButterKnife's debounce flag down, so results can depend on which test ran first. Every test should tap views the same dependable way, through one shared helper that all test packages can reach.

Right now UserSteps.click re-arms ButterKnife by setting the static "enabled" field of DebouncingOnClickListener through reflection. It then calls performClick and idles the main looper. That helper sits in the activity.user test package. HealthFragmentV2Test.logIn repeats the reflection by hand. WalletTest, ReportScreensTest and BikeRideTest have their own click helpers that only perform the click and idle. BikeFragmentTest calls performClick directly. The debounce flag is static, and its re-arming runnable is posted on whichever looper ran the earlier click. So a click in a later test can be dropped, depending on test order.

I'm moving the helper into Host, which tests in other packages already use for waitUntil and the broadcast helpers. Leaving it in UserSteps would force fragment and bike tests to reach into the user package. UserSteps then drops its reflection and Field imports and calls Host.click inside enterCodeAndLogIn. Every static import of UserSteps.click becomes Host.click. The wrappers in the other tests delegate to it, and logIn loses its copy of the reflection. One subtlety is that Host.click always idles the looper after the tap. In BikeFragmentTest the scan test then checks the toast and started activity only after the looper runs, which should still hold, but it needs a look. The test to pin down is the one where an earlier test's click leaves the flag down: a later login or tap must still go through.